The multi-value overloads of single-valued property setters in the generated `_Impl` classes are written inconsistently. Some copy `getFirst()` into a throwaway local before delegating, others cast the `getFirst()` result to a type it already has, and the rest call it directly. I want these overloads to use one uniform style, so the generated code is easier to read and diff. Behaviour must not change: keep the first element, and for an empty iterable store whatever `getFirst()` returns.

In the Organization implementation, the RichIterable overloads of `_elementOverride`, `_firm`, `_name`, `_parent` and `_classifierGenericType` each copy `val.getFirst()` into a local `_val` and then pass it to the single-value setter. In the other classes, the same overloads either cast the result, as in `(String)val.getFirst()` or `(ElementOverride)val.getFirst()`, or use a local called `single`. The parameter is typed `RichIterable<? extends X>`, so `getFirst()` already returns something assignable to X. The cast adds nothing, and the local is only a name. My plan is to pass `val.getFirst()` straight into the single-value overload everywhere.

I could keep the locals for readability or keep the casts to be explicit. I prefer the one-line form, because it is the shortest form that still compiles and it is the same in every class. Overload resolution still picks the single-value setter, since the argument's static type is X and not a RichIterable. That matters for `_firm`, which must keep going through the linking setter so reverse links are maintained. The empty-iterable case is unchanged: `getFirst()` yields null, and that null is passed on. Extra elements are still ignored. The other `_Impl` classes that use casts or locals get the same treatment. Any template that produces these bodies probably needs the same edit too; I still need to check that. Tests should show that the setters store the first element, store null for an empty input, and still set the reverse link for `_firm`.